The assessment content repository still refers to the old activity content model and the old top-level assessment-type class. Both have been reorganised elsewhere: content now sits under the Activity2 model, and the assessment type is nested inside Assessment. The repository contract should use the current model types so that the module compiles and its callers agree on one shape.

The AssessmentRepository interface currently imports ProductContent and its nested ContentDetail from the activity model package, and it imports AssessmentType as a top-level class from assessment3. The content types show up in two places: mediaContentResponse, a PublishSubject of Result<ContentDetail>, and loadContent, which takes a ProductContent along with the caller's CompositeDisposable. Those models now live at Activity2.Content and Activity2.Content.Detail, and AssessmentType is nested as Assessment.AssessmentType. So I am changing the imports and the two signatures to the new types and leaving everything else in the interface alone. I could have kept the old names through aliases or a thin wrapper. I am not doing that, because it would leave two names for one model.

The implementation in AssessmentRepositoryImpl has to change in step with the interface: the subject's element type, the loadContent override, and the AssessmentType import. The other interface members keep the same declared types, including assessmentTypesResponse, which still carries AssessmentType.Detail. Every caller that subscribes to mediaContentResponse or calls loadContent still needs a look, since they will have to pass or receive the Activity2 types. A test should check that a loadContent call emits loading and then either a Detail result or the empty outcome on the same subject.